The server task classes hold their HttpServerManager in a field and constructor parameter named `outer`. That name says nothing about what the object is, so the restart and delayed-start logic is harder to read. The field should be named for its role, with no change in behavior.

RestartTask stops the server through its `outer` reference and sleeps for 1000 ms, logging any exception through ErrorLogger. Then it synchronizes on that same object: if `server.isRunning()` is false, it calls `startServer()` and `acquireWifiLock()`, and it clears `restarting` in every case. The name `outer` reads like a leftover inner-class reference. Calling it `manager` says plainly that it is the HttpServerManager the task drives. I'm renaming both the field and the constructor parameter. The fields are package-private, so anything else in the package that reads `task.outer` probably needs a check too.

DelayedStartTask has the same `outer` field and only calls `ensureStarted()`. I'm giving it the same name so the two sibling tasks stay consistent. The lock object, the order of calls and the sleep are all unchanged. Because this is a pure rename, compiling is the main check. Existing tests that cover restart and delayed start should pass without any changes.